The locality search screen needs to work when no location type is given, and its view needs a way to clear the query and suggestions, to show recent searches while the query is empty, and to know whether any text has been typed.

Today LocalitySearchPresenter takes a non-null Location.Type, so any caller that has no type to give cannot open the search at all. I'm making locationType nullable. Every place that reads it then has to deal with null. Those reads probably sit outside the constructor, and I still need to check each one so a missing type falls back sensibly instead of failing to compile or crashing. Callers in other files also still need a look.

The view also needs three small presenter calls. The first clears the search: it sets pendingQuery to null, empties filteredLocalities, dismisses the view and hides the second progress indicator. The second reports whether the view's search text is non-empty. The third toggles loading based on whether that text is empty, which is how recent searches show for an empty query. All three reach the nullable view through safe calls, so their view calls do nothing once the view has been detached. Tests should pin down that clearSearch empties filteredLocalities and nulls pendingQuery, that hasSearchText is false when the text is null or empty, and that a null locationType can be constructed.